The return-order list screen can crash in two situations. One is swiping between tabs after the pager has recreated its pages, for example when the activity is restored. The other is returning from another screen with a successful result before any tab page is current. Switching tabs and coming back should refresh the visible list without crashing.

In the adapter's setPrimaryItem, the position changes trigger lazyLoad on mFragments[position], not on the object the pager hands in. When the pager restores pages from saved state, the live fragment can differ from the array entry. The array entry is then probably a fresh instance that was never attached, and calling lazyLoad on it can touch a null view. The object parameter is the fragment actually shown, and it is already stored in mCurrentFragment, so I cast and use that instead. I keep the array for creating pages.

In onActivityResult, a RESULT_OK result casts and calls lazyLoad on adapter.getCurrentFragment() without checking for null. That is null until setPrimaryItem has run, which can happen if the activity was recreated while away. I add a null guard to the condition so the refresh is simply skipped then. A test should switch tabs after recreation and deliver RESULT_OK with no current fragment, and neither should crash.